Two problems in the storefront need fixing. First, after one user logs out and another signs in on the same device, the Orders tab can still show the previous user's orders until fresh data arrives. It keeps showing them if the new fetch fails. That leaks one customer's order history to the next. Second, on the "My addresses" screen, when someone has more saved addresses than fit on screen, the lower ones cannot be reached, so they can't be seen or deleted. Both should behave correctly, with UI tests that guard against regressions.

Logout in StoreViewModel already clears the session, the auth token, the login flag, the current user, the cart, the addresses and the selected address, and then returns to "loginPhone". It leaves myOrders and lastOrder alone. When the next user signs in and opens the Orders tab, the previous list is still in memory. If that user's fetch fails, the old orders stay on screen. The fix is to clear myOrders and reset lastOrder in the same logout block. I prefer that to filtering by phone in the orders screen, because logout is the one place that owns per-user state. To test it, I sign in as the first user and load order #100001. Then I log out through the confirm dialog and sign in as 09122222222. I clear server.tokens so the orders request probably fails, and open Orders. The empty-state text must appear, and "سفارش #100001" must not.

The address screen puts addresses in a plain Column inside a branch that only runs when the list isn't empty. That Column has no scrolling, so rows past the bottom edge are cut off. Giving the Column verticalScroll with a remembered scroll state is enough for a short list. A lazy list would be more restructuring than needed. The scroll modifier goes before the padding so the padding scrolls with the content. The empty-state path stays as it is.

The address test seeds fifteen extra addresses on the signed-in user and opens "آدرس‌های من". It takes the last "حذف" button, scrolls it into view with performScrollTo, and taps it. Then it waits for "تهران، کوچه 15" to disappear and checks that the server now holds fifteen addresses. That proves the lowest row is both reachable and deletable. performScrollTo needs a scrollable ancestor, so without the fix the test would probably fail at that step.